The request helpers that screens use to call the backend have more than one name for the same operation. Posting a JSON body goes through one helper in some screens and a differently named one in others. Removing the current user from an RF gateway is likewise spelled two ways. This makes the helper class hard to maintain and easy to misuse. The home device list's delete action should use the same single, consistently named helpers as the other screens, with no change in behaviour. The endpoints, message codes, tags and error handling all stay as they are.

When a device is deleted from the home device list, this handler branches on the device type. For RF_GH, RF_RGH and RF_HOST it asks ApiRequests.deleteRfGateway to remove the user from the gateway. It passes the fragment's userId both as the acting user and as the user to remove, with handler codes 8 and 9 and the tag "HomeDeviceFragment". Remote controls and plain RF devices are deleted through ApiRequests.sendPostRequest. That call posts a JSON object holding deviceId and userId to "rfRemote/deleteRfRemoteControl" or "rfDevice/deleteRfDevice", with codes 10 and 11 and the tag "deviceAll". Other screens reach the same operations under different names, such as postRequest and deleteRfGatewayUser. So the helper class carries duplicate entry points.

I'm settling on one name per operation: postJsonRequest for the generic JSON post and deleteUserRfGateway for leaving a gateway. Every caller moves to these names. I could keep the old names as thin aliases, but that only preserves the duplication the cleanup is meant to remove. This file has just three call sites to touch. The sibling screens get the same treatment, and the gateway-user deletion in RfDeviceSetActivity and the sub-user posts already move to these names. I still need to confirm that the unified helpers take exactly the same parameter order as the ones they replace. The argument lists here are long and positional, so swapping userId, token or the handler codes would go unnoticed by the compiler. The isDeleting reset in the first two catch blocks and the messages sent in each catch stay untouched.

A test should check four things. A gateway deletion still produces a request with the same user id in both user slots and reports through codes 8 and 9. Remote and device deletions still post to their two endpoints with codes 10 and 11 under the "deviceAll" tag. Any failure thrown while the request is built still reaches the handler as code 9 or 11. Where the code resets it, isDeleting also goes back to false on failure.